On the promo screen, pull-to-refresh stops working after a successful load, because only error paths turn it back on. The refreshing indicator can also stay visible. After any reply or error, the user should be able to pull to refresh again and the indicator should disappear.

Right now loadPromos turns off mSwipeRefreshLayout while the request runs. In the reply callback, setEnabled(true) runs only inside one error branch. The trailing block, which runs after every branch including re-auth and -99, only hides mProgressBar. The result is that a successful load leaves swipe disabled. Nothing calls setRefreshing(false) either, in the reply path or in onError, so a pull-started refresh can keep spinning. The doc comment even records the "stays off after success" behaviour. That is the bug, so the comment needs rewriting too.

I could add setEnabled(true) to each success branch. Putting both setEnabled(true) and setRefreshing(false) in the shared trailing block covers every branch at once, including future ones. onError needs setRefreshing(false) as well; it already re-enables. The existing branch-level setEnabled(true) becomes redundant but harmless. A test should check that after a successful reply, a re-auth reply, and an onError call, the layout is enabled and not refreshing.